Duplicating a deposit whose saved plan has no stored period lengths gives a wrong copy. The copy should fill in each period's length from its deposit, as an ordinary open of that plan does, so the duplicate's interest and dates stay right. A test should cover a source plan saved without period lengths.

When a deposit is duplicated and the source has a plan file, DepositPlanActivity points depositPlanFile at the source's file, sets HomeActivity.needRecalc to false and calls xmlReadDepositPlanValues. A plan written without the daysinperiod attributes has to have those lengths worked out while it is read. That work probably depends on cli, the current deposit item. On the duplicate path nothing assigns cli to the deposit being copied, so the read has the wrong deposit or none at all, and the copy's periods come out wrong. The simplest fix is to set cli to GlobalTools.depositListItems.get(item) right before the read, the same deposit the source file belongs to. I still need to check that nothing later in this branch expects cli to hold something else, such as the new copy's own item.

For the test I take the existing duplicate scenario: a deposit of 100000 at 10% for 6 months starting 01.04.2025, with a 5000 replenishment on 15.05.2025. After closing the plan I strip every daysinperiod attribute from the source plan file on disk, then duplicate. The checks that already exist (the copy's file exists, it has 7 items, the replenishment amount is kept) must still pass. A new check requires depositPlanItems.get(1).daysInPeriod to equal 30, which proves the missing length was recalculated from the right deposit.